The spread and transfer order pages don't build against the shared payment base code. Their order-status callbacks override hooks that PayOrderHandler doesn't provide: a pay-succeeded hook, a "this order can no longer be paid" prompt, and a default for the still-pending case. Each subclass would otherwise have to repeat the same dialog and navigation logic. PayOrderHandler should give sensible defaults for these cases so the subclasses compile and behave the same. Those defaults are: close the progress dialog and show the wait page, treat a success as a delivery, and tell the user the order can't be paid.

Right now PayOrderHandler declares navigateToWaitPage as abstract. It has no onPaySucceed and no showOrderNotPayable. The Kotlin callbacks for the spread and transfer pages (PayOrderStatusCallback and TransferOrderStatusCallback) already override onPaySucceed. In onFailure, on an ORDER_NOT_PAYABLE business status, they call showOrderNotPayable with an activity and a ValueCallback2. So the base class has to supply both of these, with signatures that match.

I'll make navigateToWaitPage concrete. It dismisses the dialogHelper's dialog and launches PayLessonSuccessWaitFragment through the existing launch helper, with no bundle and request code 109. Making it concrete rather than leaving it abstract means handlers that don't care about the wait page stop needing boilerplate, and any that do can still override it. onPaySucceed defaults to onDelivered(order), because a confirmed payment with no fresh order in hand is the delivered case for the order captured at construction. showOrderNotPayable returns early when the activity is null, since a detached fragment has nothing to show a dialog on. Otherwise it shows a ConfirmDialog titled with tutor_order_not_payable_tip and a "我知道了" button. The button dismisses the dialog and passes the captured order to the callback if one is given. That needs imports for ValueCallback2 and the wait fragment, and probably also a check that ConfirmDialog, ResourceUtils, Function1, Unit, DialogInterface and Activity are already imported in this file.

Alongside this, BaseOpenOrderFragment needs the helpers the Kotlin pages call: getHelper, startFragment, ARG_OPEN_ORDER_ID, onPaySucceed(OpenOrder), and createOrderStatusCallback. The callbacks should switch from ModelCheckClosure.finish() to dialogHelper.dismissDialog(). Tests should pin down four things. The default wait-page path dismisses the dialog before it launches. onPaySucceed reaches onDelivered with the stored order. A null activity shows nothing. Confirming the prompt dismisses it and hands the stored order to a non-null callback.